Callers reach the presentation's ShowDoc from the slide core in many ways: getDocHandler, getSlideModel, getDocument, getDocumentModel, getDocumentContext and getDocumentHolder, each followed by a different field path. The video-insert action still goes through getDocHandler. It should use the same single route as the rest of the editor, so future changes only have to touch one access path.

In InsertVideoAction2 the ShowDoc is fetched three times through activity.getCore().getDocHandler().session.document. This happens in createVideoShape and twice when the shape's bounds are fitted to the page setup's _paperSize. Other actions use other accessors to reach the same document, such as getSlideModel().document.showDoc and getDocumentContext().model.showDoc. The core is being settled on getDocumentHolder().session.document, which the paste, layout, font, bullet, shape-insert and media-controller code are moving to as well. Once those older accessors are dropped, getDocHandler probably goes too, and this file would stop compiling.

The fix is a simple switch at each call site to getDocumentHolder().session.document. I am not adding a local helper, because every other file uses the chain inline. The behaviour should stay the same, as long as the holder's session points at the same document object the old handler did, so I still need to check that. One test should insert a video, then confirm the shape lands inside the slide's paper size and that the overlap-adjusted bounds come out the same as before.